The chat screen builds the user's and the doctor's XMPP JIDs by adding a domain suffix that is typed out by hand at each place it is needed. Other screens that open a chat with the doctor type out different suffixes. So the same doctor can end up with different JIDs depending on the screen the chat is opened from. Recent-chat read marking and conversation lookups then stop matching. Every screen should build JIDs against one shared chat domain, so a conversation is always addressed the same way. A later domain change should then need only one edit.

In this fragment, five places append the domain as a literal to a numeric id read from preferences. The first sets `jid` from the stored "uid", and onResume relies on that field. The second sets `djid` from "druid" before `recentChats` is refilled. The other two pass `uid` plus the suffix to `recentChatDao.updateRecentChat` when a doctor chat or a list entry is marked read, and the doctor click also builds `userJid` for `startChatActivity`. Elsewhere, MyRecordFragment and MainTabFregment build the doctor JID with different literal suffixes. The cause is a scattered literal that has already drifted, not any single bad line.

I mean to route every one of these through a single domain constant on BaseActivity, `BaseActivity.YUMING`, which the other fragments will use too. Fixing only the literals in this file would leave the same drift free to return at the next copy-paste. The avatar base URL passed to `startChatActivity` is a separate server address, and I am leaving it alone. The `uid` and `druid` reads keep their default of 0, so a missing preference still gives "0" plus the domain, the same as before. One thing to check is whether the recent-chat rows in the local database already hold `fromjid`/`tojid` values under a different suffix. If they do, `updateRecentChat` and the `djid` comparison will stop matching those old rows after the switch, and a cleanup or migration may be needed. Any other screen that still builds a JID by hand also needs a look.

A test should check that `jid`, `djid` and the JID handed to `startChatActivity` all equal the id followed by the shared domain. It should also check that marking a chat read updates the row stored under that same JID, and that the doctor JID built here is the same string that MyRecordFragment and MainTabFregment build for that doctor.